The null checks in DispatchCallback's switch still go through the cryptically named df.i_2.f helper. Its name says nothing about what it checks, and other classes are moving to Kotlin's standard Intrinsics null checks. This class should use the same readable calls, so the intent is obvious and consistent across the codebase.

In the dispatch method, every branch of the switch on actionId (case 0 for HomeActivity, case 1 for SettingActivity, and the default reading ShareActivity.sharedData) calls df.i_2.f(task, "it"). The argument pattern, a value plus a parameter name, matches a non-null parameter check. So I'm replacing each call with Intrinsics.checkNotNullParameter(task, "it") and importing kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled null check. The other classes being converted use the same Intrinsics family: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping the same family means the thrown exception type and message format stay uniform.

The unused local reads in each branch stay as they are, and so do the "it" name and the branch structure. I'm assuming df.i_2.f really behaves like checkNotNullParameter, and I should confirm that before relying on it. A test should show that a null task still throws and that the message names "it", in each of the three branches.